Five view bindings for new layouts are not yet checked by the bindings inflate test: the store book grid item, the type-6 user action dialog, the language selection item, the payment SKU list title item and the fuel bag SKU item. A renamed id or a mismatched layout would only surface at runtime. These bindings should be covered like the existing ones.

BindingsInflateTest keeps a map from binding class name to layout resource name. Some keys are bare class names and some carry a package prefix such as "dialogbinding.", and probably the test resolves each class, inflates the named layout and calls bind. The new bindings sit in two packages. StoreItemBookGridBinding, DialogUserActionType6Binding and DiaLanguageSelectedItemBinding are in the `databinding` package, so they need the "databinding." prefix. PaymentSkuListTitleDialogItemBinding and FuelBagSkuBinding are in `app.databinding`, so they go in unprefixed, assuming that is how the bare entries already resolve. It is worth checking how the test builds the full class name.

Two pairs do not follow the usual class-to-layout naming. PaymentSkuListTitleDialogItemBinding maps to payment_item_sku_list_title, and FuelBagSkuBinding maps to item_fuel_bag_sku. Even so, every binding in the map has an explicit entry, not only these two. I add the entries to the existing map and leave the test body as it is. The test should confirm that each layout inflates and contains every required id: confirm_button, tv_title and up_desc, language_name and select_icon, action_button and rv_recommend_book_list, and the four book-grid views. The dialog layout also needs EpoxyRecyclerView to inflate correctly in the test environment.